The order-confirmation screen's message handler switches on bare integers such as 805306424, 805306425 and 805306427. Nobody can tell which request each case answers without looking up the number elsewhere, and a typo would compile silently. The cases should name the order message they handle, in the same way other order screens are being cleaned up, so the handler is readable and stays tied to the shared definitions.

Right now `handleStateMessage` in `OrderConfirmlActivity` matches three literal `what` values. The comments say what they mean: business and fee types loaded, service finished, pay order created. Each case casts `message.obj` to `DynaCommonResult` and branches on `retcode == 0`. The shared message-type holder already has an `OrderMessageType` group, and other order activities are moving to it. So I switch these cases to the named constants rather than adding local `static final` ints here. Local copies would be a second source of truth that could drift from what the logic layer sends.

The case bodies stay exactly as they are. Only the labels change, plus one import of `GlobalMessageType.OrderMessageType`. Java `case` labels need compile-time constants, so I still need to confirm that `GET_BUSINESS_TYPE_END`, `FINISH_SERVICE_END` and `CREATE_ORDER_END` are `static final` ints. I also need to check that they equal 805306424, 805306425 and 805306427. If one value differed, the screen would quietly stop reacting to that reply. A useful test sends each of those three raw values to the handler and asserts the same branch runs as before.